The Christmas frames screen is hard to read and maintain because many of its variables have vague or numbered names. Examples are `prefere` for the preferences editor, `adView1` for the banner next to a native `adView`, and `holder1`, `ad1`, `vh`, `url1`, `bmp`, `i`, `s` and `stringArray` in the adapter, the download task and the content-description helper. Every one of these should get a name that says what it holds, so the banner and native ads, the view holders and the frame index are easy to tell apart. The screen's behaviour must not change at all.

The activity mixes several kinds of state under names that say little. The `SharedPreferences.Editor` field is called `prefere`. It writes the "newFrame" flag in three places: on open, when the download button is tapped, and after a download completes. The banner is `adView1`, and it sits beside the native-ad field `adView`. Reading `onCreate` or `onDestroy` quickly, it is easy to mix the two up. Inside the adapter, `vh`, `holder1` and `ad1` are the cast view holders. `url1` in `doInBackground` is the `URL` built from `NetworkUtils.assetUrl(url)`, and a field already exists nearby called `url`.

`setDescription` is the worst case. It takes `i` and `stringArray`, and it declares locals `ad1` and `ad2`, which hold 8 and 17. So `ad1` means an integer ad slot in one place and an `AdViewHolder` in another. I want the parameters to read as `position` and `frameNames`, the two ad-slot constants as `firstAdSlot` and `secondAdSlot`, and the string from `object.toString()` as `itemText`. That way the mapping from position to frame index reads the way the Javadoc above it describes it.

I am doing this purely as a rename. I am not restructuring anything. The long `contains("christmas/N")` chain could be collapsed into a loop, and the adapter's local `adView` could stop shadowing the field. Both would change code paths inside a class that swallows exceptions broadly, and a mistake there would be silent. Keeping every condition, index, bound and call order the same lets the work be checked by eye: each line keeps its logic and only the identifier changes. For the same reason the adapter keeps the explicit `ChristmasActivity.this.adView` qualification for the native view. The inflated local stays named `adView`, because renaming it would touch more lines than it clarifies.

The one rename that reaches beyond this class is the editor field. `prefere` has package visibility, and `ChristmasAnimationEndListener` writes through `clickListener.activity.prefere` in both of its branches. That listener has to switch to `prefsEditor` in the same change or the build breaks. I still need to search the project for any other reference to `prefere` or `adView1` on this activity, such as `ChristmasFrameClickListener` or similar helper classes. `clickIndex` and the holder's `image`, `cornerNew` and `downloadButton` keep their names, so code that touches those is unaffected.

I also have to watch for capture and shadowing. `frameHolder` is read inside the anonymous `OnClickListener` and passed to `ChristmasFrameClickListener`, so it must stay `final`. The new names must not collide with anything already in scope in those blocks. `downloadUrl` must not hide the task's `url` field, which it doesn't, because the field is still what gets passed to `assetUrl`. `backBitmap`, `framesFolder`, `dialogInflater` and `dialogView` are plain locals with no conflicts. In `onDestroy` the banner's destroy-and-null sequence stays the same, with only the name changed.

For verification, the first guard is that the project compiles, since any missed reference to a renamed field fails there. Beyond that, a test worth having checks `setDescription`. Positions below 8 should map straight to `frameNames`. Positions from 8 up to 16 should shift by one, and positions from 17 upward by two. Downloaded items whose path contains "christmas/N" should get entry N − 1, and anything else should get "Christmas frame". A second check should confirm that "newFrame" is still cleared on open and on a download tap, and set again after a completed download. Those are the behaviours most exposed to a slip in this rename.